In CloudView, the circular-bitmap helper creates a Rect covering the output size that nothing ever uses, and the file imports android.graphics.Rect only for it. This is dead code that adds an allocation, draws lint warnings, and clutters the class. Clean it up without changing rendering.

The helper in CloudView creates a square ARGB_8888 bitmap of `size` by `size`, wraps it in a Canvas, and builds an anti-aliased Paint. It then creates `rect = Rect(0, 0, size, size)` and draws a circle centred at size/2 with radius size/2. Nothing in the code I can see reads `rect`. It probably belongs to an earlier version that drew the source bitmap with a src/dst rect. That would explain why PorterDuff and PorterDuffXfermode are still imported nearby.

I'll delete the local and the `android.graphics.Rect` import, after confirming nothing else in the file uses Rect. I'm not rewriting the masking to use the rect, because that would change behaviour, and the goal is only cleanup. No other files need to change. A test doesn't need new logic. The check is that the project compiles and that the circular-cropped output matches what it produced before.